The view binding classes, ActivityPermissionSettingBinding among them, are written against opaque types: an interface b_2, annotations o0_2 and q0_2 from a package j, and a lookup helper c_2.a. These names say nothing about what they are. Readers cannot tell which parameters may be null. Code that expects a standard view binding does not recognise these classes. They should use the usual AndroidX view binding interface, nullability annotations and child lookup, so they read and behave like ordinary generated bindings. Their fields, constructor, inflate/bind behaviour and missing-view reporting should stay exactly as they are.

Today ActivityPermissionSettingBinding implements b_2 and marks every field, return value and most parameters with @o0_2. The one exception is the nullable parent ViewGroup in the three-argument inflate, which carries @q0_2. bind looks up tv_permission_manager and then tv_personal_info_manager through c_2.a(rootView, id). It breaks out of the missingId block on the first null, so if both views are absent the error names tv_permission_manager. What each of these names means is unclear from the name. The usage pattern is clear, though: b_2 is what getRoot() overrides, o0_2 and q0_2 sit exactly where non-null and nullable belong, and c_2.a is a generic child finder.

So I am swapping in the real AndroidX types. ViewBinding replaces b_2. NonNull replaces o0_2, and Nullable replaces q0_2 on parent. ViewBindings.findChildViewById replaces c_2.a. I am not rewriting the lookups as plain rootView.findViewById. findChildViewById is generic, so the assignment to RoundRectTextView needs no cast, and keeping it matches the other binding classes being converted the same way. The sibling PersonalInfoManagerBinding keeps its explicit casts after the swap. Those casts are harmless, but in this file I leave the calls uncast as they already were. I also keep the labelled-block control flow, the lookup order and the comments, because the error that names the first missing id depends on that order.

The inflate behaviour needs no change. The layout is inflated with attachToParent false, and attachment happens afterwards through addView. A null parent with attachToParent true therefore still fails at addView. The @Nullable marker only documents that parent may be null when not attaching; it does not make attaching to a null parent valid. I won't touch that path.

The same substitution has to happen across the other binding classes: ActivitySelectSpecialVaccineBinding, PersonalInfoManagerBinding, ActivityCreateEditCourseBinding and probably more. Once they are all converted I need to check whether anything else still references b_2, c_2, o0_2 or q0_2. I also need to confirm that the build pulls in the androidx.annotation and androidx.viewbinding dependencies. If callers typed variables as b_2, they will need updating to ViewBinding, so that still needs a look.

A test should inflate activity_permission_setting, bind it, and check three things. First, getRoot() returns the FrameLayout. Second, both fields are the RoundRectTextViews with ids tv_permission_manager and tv_personal_info_manager. Third, bind on a root missing both children reports tv_permission_manager, and bind on a root missing only tv_personal_info_manager reports that one. A further case should check that inflate with a null parent and attachToParent false succeeds.